The world-aware overlay queries on the animation side handler interface (colour, animation index, brightness) take a world type the block renderers don't use. The renderer needs to call them with the world access it already holds, so animated overlays can be drawn per block position.

Right now the three position-based methods of IAnimationSideHandler (getColor, getAnimationIndex, getAnimationBrightness) take an IBlockAccess. The metadata-only variants take just meta and side and already serve inventory drawing. The world-overlay render path holds its world as unnamed.ym and passes that straight through for each side. With the IBlockAccess signatures, those calls don't match. I'll make the interface accept ym instead of adding an adapter or a cast at each call site. That keeps one world type across the render code, and ym is probably what the blocks read their data through anyway.

The metadata overloads stay as they are. Every block implementing the interface has to change its overrides to the new parameter type, or it will stop compiling or stop overriding. I still need to find them all. A test should check that the world overlay takes each side's colour, index and brightness from the block's handler. When getColor returns null, the overlay should draw white.